When the stored remote config can't be mapped, for example a value of the wrong type for a module, the provider logs a warning and then stops reading configs for good. Later refreshes that serve a valid config are ignored, and modules waiting for their first config get nothing. A bad config should fall back to defaults and let the next valid one apply.

Today init builds one MappedConfigFlow over FilteredStringFlow(store.json) and attaches catch to that whole chain. When mapping throws, catch logs the warning, but the upstream collection of store.json has already ended, so every later JSON the store emits is dropped. state also keeps whatever it held before, and on a first-start failure that is UNKNOWN. Anything that waits for state to leave UNKNOWN, such as configFlow(...).first() probably, then hangs.

I want the catch to apply to each stored JSON on its own. So I collect store.json on the outer level, and for each value I run MappedConfigFlow(FilteredStringFlow(flowOf(json)), GsonHolder) with its own catch and collect it inside onEach. A failure then ends only that inner flow. In the catch I use compareAndSet(UNKNOWN, NONE), so a config that was already applied stays in place, and if no config came before, the modules get their defaults. A test should serve {"stability":"on"}, expect StabilityConfigProvider.map(null), then serve a valid ANR setting, call refresh(true), and see anrStackTraceEnabled.